When an announcement or assignment is posted to a Google Classroom course that the server rejects, for example because the course no longer exists, the day view still says the post was created. The teacher should see the server's error instead, so they know nothing was posted.

Right now `CreateAnnouncementTask` catches any exception, only logs it, and then always shows `announcementCreated` in `onPostExecute`. The assignment path also always shows `assignCreated`. A failed request therefore looks like a success. I plan to record `e.toString()` in `errorLog` inside the announcement task's catch. Both tasks will then show `errorLog` when it is non-empty, and the success string only when it is empty. Showing the exception text is the simplest way to pass on what went wrong. It does depend on `errorLog` starting out empty for each task run, so I still need to check how and where it is initialised, so that an error from one post cannot carry over to the next.

The test should cover both menu entries, 1 (announcement) and 2 (assignment). For each, it picks a note, then makes the course vanish by renaming its file in the fake cloud before choosing it. It then asserts that the dialog message contains "404 Course not found", and restores the file after each pass.